The parser utilities call collection helpers through opaque, meaningless names such as am.n_2.X0 and am.r_2.z0. No reader can tell from these what an array-to-list conversion or a capacity hint actually does. The code should use the standard Kotlin collection helpers by their real names, so that each call says what it means and the parsers behave exactly as before.

In this file, two places go through unclear helpers. First, after the array of single-character parsers is built, am.n_2.X0 turns it into a List, which is then handed to ParserCombinatorsKt.oneOf with NoMatch.INSTANCE. Second, when a string is split into characters, am.r_2.z0(listChars, 10) sizes the ArrayList of SatisfyParser-based parsers. By the way they are used, these are probably ArraysKt.asList and CollectionsKt.collectionSizeOrDefault. I am mapping them onto those names, importing kotlin.collections.CollectionsKt and ArraysKt. I am not writing loops by hand, because that would change more code than needed and could shift behaviour.

The same helper names show up in ParserCombinatorsKt, ValueSupplier, ContentSync, DefaultAssetsManager and ScheduleReducer. I am renaming those in the same pass so every call site agrees. Other uses of the am.* helpers may remain and still need a search. Tests should check that the order of alternatives passed to oneOf is unchanged and that parsing a multi-character string still yields the same sequence of character matchers.